The Retrofit client for the RealSpeed APIs gets its call adapter from an unclearly named `h_2` class in an `ai` package. That is opaque and breaks if that class changes. Use the standard RxJava 3 call adapter so Rx-returning service methods keep working and the setup is readable.

Right now `toApiClient` builds a Retrofit instance with our `callFactory`, a Gson converter, the API's base URL, and a call adapter from `h_2.d()` out of the `ai` package. What `h_2` produces is unclear from its name. Service interfaces like `RealSpeedApiService` probably return RxJava types, which is why a call adapter is registered at all. I want to replace it with `RxJava3CallAdapterFactory.create()` from Retrofit's own adapter artifact and drop the `ai.h_2` import.

I'm not going to wrap or keep the old helper around. The standard factory is the documented way to do this. This probably means adding the retrofit adapter-rxjava3 dependency to the build, and I still need to check that nothing else imports `h_2`. I also need to confirm the service return types are RxJava 3 types, not RxJava 2. A test should build a client through `ClientBuilderImpl` and check that creating `RealSpeedApiService` and invoking one of its methods yields a usable Rx type without throwing an adapter-lookup error.